Three problems in the Gromore ad integration need fixing. First, when the splash ad fails to load, fails to show, or times out, the full-screen splash container stays visible and covers the game indefinitely. It should uncover the game whenever the splash ends, and a later splash that loads should appear again. Second, each banner reload adds a new banner view on top of the old one instead of replacing it. Third, a rewarded-video request made from the script thread while an ad is still caching can race with the SDK callbacks, so the ad does not play reliably.

The splash container is inflated, added after the banner container, and set VISIBLE from the start, so it sits above both the game and the banner. Right now only dismiss and skip hide it. In onAdShowFail it sends code 1 and does nothing else. In onSplashAdLoadFail it sends code 3 and does nothing else. onAdLoadTimeout is empty. Any of these paths leaves a blank full-screen view over the game, which is the worst possible result: the player sees nothing. The fix is to set the container INVISIBLE in all three paths. The comments that say only dismiss and skip hide it have to be updated to match.

Once the container can be hidden on failure, a later ShowSplashAD that succeeds would call showAd into a hidden container. So onSplashAdLoadSuccess should set it VISIBLE again before showing. I could instead reset visibility at the start of ShowSplashAD. But tying it to load success means the game stays uncovered while a retry is still loading, and the container only covers the game once there is something to show. That seems better.

For the banner, the load callback calls bannerContainer.addView(mBannerView) each time. When ShowBannerAD reloads, the old view stays as a child and the new one stacks on it. Clearing the container with removeAllViews just before adding the new view fixes this. Only the most recently loaded view is meant to be there, so dropping the others is fine. The existing visibility logic for preloaded banners comes after the add and is left alone.

The reward case is a threading problem. ShowRewardAD reads and writes mIsLoadedAndShow and mLoadSuccess and calls showRewardAD directly on whatever thread the script calls from, which is probably the GL thread. The SDK callbacks, such as onRewardVideoCached, touch the same flags, probably on the UI thread. A request that arrives while caching is in progress can interleave with the cache callback, so the ad is either never shown or handled inconsistently. Wrapping the whole body in m_app.runOnUiThread puts the request in line with the callbacks. Each decision then sees a consistent state, and showing the ad also happens on the UI thread. Making the flags volatile or adding locks would not cover showRewardAd needing the UI thread, so posting is the simpler fix. The else branch still calls mAdRewardManager.LoadRewardAD() without a null check, exactly as before. I am not changing that here.

Edge case: runOnUiThread runs the body immediately if it is called from the UI thread, so callers already on that thread see no change. From other threads the request becomes asynchronous. Callers only learn the result through the JavaEvent callbacks anyway, so that should be fine, but I should check the script side.

Tests should cover these points. A splash load failure reports 3 and leaves the container INVISIBLE, and a later successful ShowSplashAD makes it VISIBLE again. After a banner reload the container has exactly one child, and it is a different view from before. For reward, I issue one request, let the first main-looper task run, then issue a second from a separate thread and drain the looper. The full event sequence should arrive, ending with the close event, showing the queued request ran after the cache callback.